The combat code in the battle screen is hard to read because its local names are misleading or reused carelessly. The same abbreviation `cp` stands for a change array, a text entry, combat parameters and a reach grid, depending on the method. `cx` is both an exception and an effect. A colour called `white` holds yellow in one method and green in another. Loop counters are named `i2`. Please rename locals and parameters in the flee, attack, item-effect, skill and targeting code so each name says what it holds. Game behaviour, dice maths and dialog contents must stay exactly the same.

The flee branch, `resolveAttack`, `applyItemEffects`, `buildChange`, `castSkill`, `removeFromQueue`, `selectTarget` and `highlightTargets` all work correctly today, but their names hide their meaning. In the flee code, `oppFlee` is the enemy's opposing roll (`target.lives` plus a difference roll) and `plyFlee` is the player's flee roll. `distance` is a dice roll, not a distance. `dp` is always a `DuelPanel`. The array handed to `DuelPanel` as the stat changes is called `cp` in one place and `cs` in another. A reader following one method gets no help carrying what they learn into the next.

The worst case is `cp`. It means a `Coord[]`, a `TextEntry`, a `CombatParams` and a `boolean[][]` of reachable cells, and `applyItemEffects` even has `cp` and `cp2` side by side for unrelated things. `cx` is the caught `CombatException` in two methods and the `LabelledValue` effect in `buildChange`. `highlightTargets` stores `0x00ff00` in `white` and `selectTarget` stores `0xffcc00` in `white`, so the name contradicts the value both times.

I'll give one concept one name everywhere. The `Coord` arrays passed to `DuelPanel` become `changes`, panels become `panel`, and caught exceptions become `e`. In `buildChange`, the label becomes `stat` because it names the stat being changed, and `variable` becomes `kind` because it is the display code passed into `Coord`. The grids become `reach`, the colours `cursorColor` and `reachColor`, and in `selectTarget` the peeked sprite becomes `actor`. In `applyItemEffects`, `skillName` becomes `objectKey`, since the method removes it from `spells` after applying item effects. `i2` becomes `i`. In `resolveAttack`, `weight` becomes `power`, `enemyTotal` becomes `defense` (it is `targetEnemy.maxX`), and the critical-hit `power` becomes `loss` so it no longer clashes with the new `power`. I'm renaming rather than pulling the repeated "build changes, create panel, show dialog" pattern into a helper. A helper would change structure, and I want this pass to be provably behaviour-neutral.

Most of the care goes into scoping. In `applyItemEffects`, renaming the loop counter to `i` is fine because the `for` scope closes before the later `int i = 0` that indexes the results array. The pop loop can assign `(Coord) results.pop()` directly into `changes[i++]` without the `sc` temporary; the pop order stays the same. In `buildChange` the NBACTIONS branch has two separate `for` scopes, so both can use `i`. The `e.critical` and `e.damage` field reads just follow the rename. Argument order in every `DuelPanel` call must not move; in the critical-failure attack branch the `changes` array goes in the fourth slot and `null` in the fifth, unlike the others.

These are all private methods, locals and parameters, so no callers elsewhere need updating. `castSkill` still passes its `CombatParams` and the `Vector` from `collectTargets` in the same positions to `ActionFactory.getAction`. `collectTargets` probably returns the enemy sprites, so `opponents` reads better than `groups`, though that is worth confirming. Continuation lines may end up slightly misaligned where a longer name shifts the open parenthesis; that only affects layout.

For tests, the pinned behaviour is that with fixed dice results each path produces the same `Coord` kinds and amounts and the same translated message keys as now. That covers flee success, flee failure, both critical flee cases, attack hit, miss, critical hit and critical miss. In `buildChange`, each stat label should map to its kind code: for example CHI gives 1 or 9, TOUCHER gives 7 or 15, and the clamped stats still never go below 0. A compile check plus these outcome comparisons is enough to show the rename is safe.